The bookmarks page has three tabs: articles, goods and sell orders. A user can favourite a topic post from the post's own page, and the server records that bookmark. Yet the post never shows up anywhere in the bookmarks page, so there is no way to get back to posts the user has saved. Add a posts tab to the bookmarks page that lists the user's bookmarked topic posts. It should be openable directly by its tab key, like the other tabs, so that links and callers can land on it first.

BookmarksFragment builds three TabPage entries: news, goods and sell orders, with ids 0L to 2L. Its tabs list maps the "tab" argument from newInstance to one of the string keys "news", "goods" and "sell_order". Bookmarks of type "social_topic_post" already exist on the server side, but no page lists them. I need a fourth tab.

I'll add a TAB_TOPIC_POSTS key with the value "social_topic_post". That matches the new BookmarkTargetType.TOPIC_POST value, so a caller can pass the same string it uses for the bookmark type. The key goes at the end of tabs, and a fourth TabPage with id 3L goes at the end of createOrFindPagesInfo. I append rather than insert because tabs and the pages are matched by position. Appending also keeps the existing ids and indices stable, and with them any saved pager state. The new page is BookmarkedTopicPostsFragment, a ListFragment with inPager set. It fetches through BookmarkedTopicPostsRequest and binds the topic, goods, user and order infos onto the posts. It drops a row when BookmarkManager reports the bookmark removed.

It also needs the bookmarks_tab_topic_posts and bookmarks_topic_posts_empty strings. The KDoc listing the accepted tab values should mention the new one.

The test should favourite a post from TopicPostDetailActivity and check that the server records the bookmark. Then it should open bookmarks from the Me tab, go to the posts tab and find the post's text there.